The comments in DateUtils say remembered values are read with app.brametec.R(), as if R() were a static package-level call. The calls actually go through the composer instance. The wording misleads readers and should name the composer, in step with PickerKt's comments.

The file header describes the composable pattern as remembered values "read with app.brametec.R()". The inline comment in the expanded-state block says the same, but the code right beneath it calls composerImpl.R(). The comments name what looks like a package path as the receiver, when the call is made on the composer object passed into the function. That misstates where remembered slots come from, and anyone cross-checking the pattern would look for a static R() that the block doesn't call.

I'm only adjusting comments, so behaviour doesn't change and there's nothing to test. In the header I'll say "the composer's R()", since the header speaks generally across functions. Inline, where the local is visibly composerImpl, I'll name it directly. PickerKt's storage-pattern comment carries the same wording and gets the matching fix to composer.R(). Other comments in this file may repeat the phrase and still need a look.